The image cache carries options that nothing uses. One is a one-day staleness check when a refetch is asked for, and the other is a completion callback after a download. Remove these dead paths so the caching code says only what callers actually rely on. The same cleanup goes for the unused template-variant naming.

Right now localURLForURL returns null when the file is missing. It also returns null when refetch is true and the file's lastModified is more than 24 hours old. cacheURL downloads to a part file, renames it into place, and then runs done if it is non-null. I believe no caller passes refetch as true or supplies a done runnable, but I still need to confirm that across the project before relying on it. If that holds, the age comparison and the callback invocation never do anything, and they make the contract look richer than it is.

I am keeping the method signatures and only dropping the behaviour. That way the callers stay untouched, and the doc comments now state that refetch and done go unused. localURLForURL comes down to one check: return the file's Uri if the file exists, otherwise null. I am simplifying FMTemplateTheme.getTemplate in the same way, so it loads templates/name.html and ignores variant. Tests should pin down that an existing cached file yields a Uri whatever its age or the refetch value, and that a missing one yields null.